The banner card provider keeps a list of every banner it has ever bound so it can start and stop autoplay for all of them, but nothing is ever taken out. On rebind the same banner gets added again, and banners scrolled out of the window stay referenced forever. The list should hold only distinct banners that are still in the window.

Today the bind path creates `bannerViews` lazily as a `LinkedList` and appends the current `banner` every time. The existing comment even admits the same banner can be added again on rebind, because nothing is ever removed. With recycled views, one `Banner` instance ends up in the list many times. Detached banners from old rows stay there and are never freed. `startBanners` and `stopBanners` then loop over duplicates and stale views, so the same banner gets its autoplay driven repeatedly and dead views keep being touched.

I'll prune right before appending. I walk the list with an `Iterator` and remove any entry that is the same instance as the banner being bound, or that reports `!isAttachedToWindow()`. Then I add the banner once. Doing it here, rather than in the start/stop methods, means the list stays bounded even if those methods are never called. The banner being bound may not be attached yet at this point, but it is appended after the pruning, so it survives this pass. It would only drop on a later bind if it were still detached then. A test should bind the same banner twice and check that it appears once. It should also check that a detached banner is gone after the next bind. I'll update the class comment and the inline comment to match.